The service factory caches each created API service under its interface class name alone. If the same interface is requested for two different base URLs, every caller after the first silently gets the service bound to whichever URL was used first. The base URL is also used exactly as passed, so it skips the SDK's server routing, which other HTTP paths are moving to. The factory should give one service per base URL and interface pair, and build against the routed address. Its signature should also take the standard Retrofit converter and call-adapter factory types so callers can supply their own.

Right now `createServiceWithConfig` builds the cache key from `serviceClass.getName()` only. It does a double-checked lookup in `serviceCache` while locked on `serviceClass`. On a miss it builds a Retrofit instance through a chain of single-letter builder calls whose meaning is unclear: `n.a_2`, `.a(...)`, and defaults of `c.b.a.a_2.a(gson)` and `h.a()`. Its parameters are typed `e.a_2` and `c.c_2.a_2`, which no caller can reasonably name. The stale-service bug comes straight from the key: a second `baseUrl` for the same interface hits the cache and gets the first URL's service.

I'll key on `baseUrl + "|" + serviceClass.getName()`. That keeps the existing locking and `putIfAbsent` shape and only widens what counts as distinct. I'm not adding a separate per-URL map, because one flat map with a compound key is the smallest change. I'll write the construction with `Retrofit.Builder`: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, then `build().create`. The defaults become `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. The parameters become `Converter.Factory` and `CallAdapter.Factory`, so any caller passing the old types needs a look. The base URL goes through `ServerUrls.route`, the same routing the global and single HTTP configs and the log uploader now pull in.

Retrofit rejects a base URL that doesn't end in a slash, so I need to confirm that `ServerUrls.route` preserves the trailing slash. The log uploader appends a path directly to its output, which suggests it does. A test should check three things. The same interface with two base URLs gives two distinct instances aimed at their own routed hosts. Repeating the same pair returns the cached instance. Passing nulls for the client, converter and adapter falls back to the shared `httpClient`, Gson and RxJava2.